When a resumed half-filled draft has no step flags, submitting the nominee or bank screen crashes instead of moving on. Those saves should tolerate the missing flags, and a test should walk a flagless draft from nominee through bank details to ARN details.

In NomineeFragment.proceedToNextStep, setNomineeInfoStatus(true) is called on getMsfStepFlagDetails() one line before the null check that guards the rest of the method. A draft with no step flags therefore throws there, and the fallback branch is never reached. BankDetailsFragment has the same problem twice. It calls setBankInfoStatus(true) unguarded. For a non-IMPS account it also calls setDocumentInfoStatus(false) unguarded. I'll move the nominee flag write inside the existing null check and wrap both bank writes in null checks. That keeps the routing as it is and avoids inventing a default flags object, which could wrongly mark steps as done or pending.

The existing test in NomineeBankJobsTest logs in again after skipping the nominee. I'll extend it: keep the returned activity, set setMfsbSteps(null) on halfFillData, fill and submit a nominee, then pick a branch and submit the bank details. It should land on BankDetailsFragment and then on ARNDetailsFragment. The bank step waits for impsEnabled, so this covers the IMPS path. The non-IMPS guard is probably only reached by another case.